The title-card serializer no longer agrees with the DTO and serializer classes it depends on. It still points at old member names for the title card's shared lazy child-serializer table, for the title-flags serializer's singleton, and for the helper that wraps a serializer as nullable. Those names now differ from the real declarations, so this serializer fails to build, and title cards cannot be encoded or decoded. The serializer should refer to the current names everywhere it is used. Its wire format must not change: the same element order, the same nullability and the same default-skipping.

Right now the serializer loads a child-serializer table from `TitleCardDto.childSerializers`, typed as `mh.i_2[]`, in three places. The decode method `b` uses it, the `c` method uses it to build the 18-slot serializer array, and the encode path uses it. Only slot 12 (genres) is read, through `getValue()`. The title-flags serializer is referenced as `TitleFlagsDtoSerializer.INSTANCE` in three places: decoding index 10, slot 10 of `c`, and the encoder's write of flags. The nullable wrappers for indexes 5, 9 and 11 go through `BuiltinSerializersKt.b(...)`.

None of these references matches what its target declares any more. The title card's table is exposed as `$childSerializers`, and I'm typing it as `kotlin.Lazy[]`. `TitleFlagsDtoSerializer` exposes its singleton as `instance`. The nullable helper is `BuiltinSerializersKt.getNullable`. Nothing about the serialization logic needs to change, only the names the code binds to.

I'm renaming each reference where it is used rather than adding a compatibility layer. A forwarding `INSTANCE` field or a local alias for `b` would leave two names for one thing, and the casing is not uniform across the project. `TitleFlagsDtoSerializer` and, in the membership code, `ReferralRewardSummaryDtoSerializer` move to `instance`, while `AccessDtoSerializer` moves to `INSTANCE`. I can't normalize by rule. Each serializer keeps whatever its declaration says. In this file `TitleNameDtoSerializer`, `RatingsDtoSerializer` and `AiringDtoSerializer` stay on `INSTANCE`.

The main risk is drifting between `c` and `b`. The comment on `c` says indexes 5, 9 and 11 are wrapped to match the `y` calls in `b`, so those three slots must still go through the nullable helper after the rename. Slot 12 must still come from the lazy table. That keeps `b`, `c` and the encoder reading the same serializer for genres, as the comment at the top of `b` promises. Switching the array type to `kotlin.Lazy[]` keeps `getValue()` valid. Whether `$childSerializers` is actually declared with that element type still needs a look on `TitleCardDto`. The membership serializers type the same table inconsistently, one as `kotlin.Lazy[]` and one still as `mh.i_2[]`. The encoder's default checks stay as they are: `id != 0`, `airing != null`, and flags compared with a fresh `TitleFlagsDto()` through `bi.l_2.b`.

The same renames are needed in the sibling serializers: title detail, account membership and membership plan. In those files the old names have to go too, along with `kotlin.collections.EmptyMap` and a `json.b_2` element type that becomes `JsonElement`. Other serializers probably reference the old names as well. A project-wide search for `.childSerializers`, `.serializers`, `BuiltinSerializersKt.b(` and the per-class singleton names should find them, so I don't have to rely on the build to surface them one at a time.

A test should round-trip a `TitleCardDto` through JSON in two configurations. The first has a non-null airing, a non-null top250Rank, a non-empty genres list and non-default flags. The second has airing and top250Rank null and flags at their default. With defaults not encoded, flags and null airing should be absent from the output and decode back to the same values. The test should also check that `c()` returns 18 serializers, and that slots 5, 9 and 11 report nullable descriptors while slot 10 does not. That locks the element order and nullability in place, independent of what the members are called.